The class that restores a downloaded Bible version reads as if it makes a backup. Its entry point, the field holding the version, the background task, the work method, the completion callback and the handler all talk about export, backup or creating a zip, but the code actually extracts an existing zip into the files directory.

On top of that, toast duration, gravity and the dialog window feature are passed as bare numbers, and a few comments are still in German.

I want the names and comments to describe what really happens, with no change in behaviour, so the next person can follow the restore flow without misreading it.

Today a caller such as RatingManager calls startExport(activity, language). That method stores the name in backupName, keeps the activity weakly, and runs an ExportTask. The task's zipInBackground calls createZipArchive, which opens <files dir><package>.<name>.zip, sets run-in-thread, calls extractAll, and polls the ProgressMonitor into BibleApplication.extractProgress until the state is READY. onZipDone then reads backupName and the extracted flag and finishes the version switch. Nothing in this path creates an archive. Every name that says export, backup or zip is describing the opposite of what the code does, and the class Javadoc repeats the wrong story.

The cause is only naming, so the fix is renaming and nothing more. The renames are:
- startRestore for the entry point
- versionName for the field, because it holds a Bible version code that is matched against file names, not a backup
- extractZip for the work method
- RestoreTask for the background task
- extractInBackground and onExtractDone for the task's methods

I rename ExportHandler to MainHandler. That says what it is, a Handler bound to the main looper, and matches the handler name used in ProgressDialogs. In the dialog code I rename nameCheck to fileVersion, disp to languageName, noLangStr to defaultLanguage and progBar to progressBar. The Javadoc on the class and on the fields has to follow the new names. One comment also says BibleApp.extractProgress where the field is BibleApplication.extractProgress, so I fix that too.

The magic numbers get their framework names. showToast is called with 1 and 17, and those are Toast.LENGTH_LONG and Gravity.CENTER. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. The values are the same, so behaviour does not move. I could leave the literals and add comments, but the named constants explain themselves, which is better. The German comments, one on polling progress and one on walking the context chain to find the activity, become English.

The explicit casts on findViewById can go, because the generic findViewById infers the view type from the assignment. That probably relies on the compile SDK being new enough, which I expect it already is. The ProgressDialogs class gets the same treatment in the same pass, with named constants, dropped casts and translated comments. Its confirm-dialog parameter is renamed to versionName, and its CleanupTask field becomes path. The progress-dialog entry point that the settings fragment calls is renamed as well, so that call site has to follow. The settings fragment passes pendingStoragePath, so path is the honest name there.

The renamed public method means every caller must be updated. RatingManager's call to startExport becomes startRestore. The SettingsActivity comment that explains why the extract dialog is posted after the call also names it. I still need to search the project for any other reference to startExport or to the old ProgressDialogs method, since a missed one would break the build.

A test should show that nothing changed. Restoring a version with a valid zip should still extract it, show the progress dialog without a title, and complete the switch. A broken or cancelled zip should still give a long, centred error or cancel toast and keep the old version. The dialog should still show "<version> - <title>" and the capitalised language from matching metadata, and fall back to the first languageNames entry when no file matches. Beyond that, a clean compile of all callers is the main check.